The account service still returns the old ApiResult from updateOdometer, but the interface and odometer callers now use Result2. The service must return Result2 and stop assuming the app context is always present when it creates the shared account API.

Right now the api getter checks whether MyAccountService.api is null. If it is, it calls getAccountProvider(AppContextProvider.getContext()) and stores the result in the companion, so every MyAccountServiceImpl shares one instance. updateOdometer is typed as ApiResult<out SuccessResponse> and unwraps with !!. The interface is moving to Result2, and the use case now matches on Result2.Success and Result2.Error. So the implementation has to return Result2<out SuccessResponse> and import app.mapping.result.Result2 instead of result.ApiResult.

getContext() now probably returns a nullable Context, since view models are changing their defaults to Context?. Passing it straight into getAccountProvider would no longer type-check. I'm wrapping the call in ?.let, so a missing context leaves api null rather than failing at construction. Because the null check runs on every access, a later call retries once a context exists.

updateOdometer keeps its !! and still throws when no API is available. Besides its return type, I'm only updating its comment to name Result2. That throw still needs a separate look.

Tests should cover three cases. With no context, the getter returns null and nothing is stored. With a context, the API is created once and reused across instances. updateOdometer hands back the Result2 from the API unchanged.